In the points-exchange goods list (jifenduihuanActivity), product images do not load from the right place. Each image path is built from the row's position in the list instead of the folder of the store that owns the goods. Most images end up broken or wrong, often differing by row. Images should load from each item's own store folder, whatever row the item sits in.

At the moment ScoreGoodAdapter builds the image URL by calling FileUtils.getPath(item.getGoodsImage(), helper.getPosition()). The second argument is the row index, so the first item gets folder 0, the next folder 1, and so on. That has nothing to do with where the image is actually stored. Going by the expected URL, ConfigConst.BASE_IAMGE_URL plus "1/c6.jpg", the second argument is probably a store id that picks the folder. The goods list response probably carries a store id per item, but ScoreGoodBean.GoodsListBean has no field for it. So I add an int storeId with a getter, which Gson can fill by field name, and pass item.getStoreId() in place of the position. I'm not inventing a lookup or a fixed folder, because the path helper already takes this argument, and it only needs the right value. I also trim the now-false comment about the row position.

In PointsTest, the exchange-list flow already reaches the "每日坚果礼盒" item. There I'll find imageView3 in the first child of the recyclerView and read the Glide request from the view's tag via ReflectionHelpers ("model"). It should equal the base image URL plus "1/c6.jpg". The fixture probably needs that item to have store id 1 and image c6.jpg; that still needs a look. An item in row 0 with store 1 is a good test case, because the old code would have produced folder 0.